The frame's scheduled wake time drifts later every time it is read. Each time the schedule row is shown, the stored on-time gains a few random seconds, and these add up until the minute-of-day shown and saved no longer matches what the user picked. Reading the wake time should leave the stored value as the user set it.

Right now getScheduledDisplayOnAt adds a random 0 to 59 seconds to mDisplayOnAt itself and returns that same calendar. So every call moves the stored on-time further, and anything holding the returned reference sees it change. The jitter is probably meant only to spread wake-ups a little. It was never meant to build up, and getScheduledDisplayOnMinuteOfDay reads the stored calendar directly, so after enough reads it reports a later minute. I'll clone mDisplayOnAt, apply the offset to the clone, and return the clone, or null when nothing is set. I could drop the jitter or move it to the caller instead, but keeping it in the getter leaves its behaviour the same for callers while ending the mutation.

Each call still returns a new, slightly different value, and callers that relied on it being the stored instance still need a look. The test should set a 07:00 UTC on-time, call the getter several times, and check that the minute-of-day is still 420.